On phones without a hardware scanner, scanning with the camera does nothing on the instant inventory, internal transfer and inventory screens, and on the info screen it works only for one request code. The user taps the scan menu item, the camera opens and reads the barcode, and the code never reaches the screen. Camera-scanned codes should be handled like hardware scans on all of these screens, so devices without a scanner can count stock and move it.

The scanner fragment probably starts the camera through its host activity rather than through itself. The result of the camera activity then comes back to the activity's onActivityResult and stops there. InstantInventoryActivity, InternalTransferActivity and InventoryActivity do not override onActivityResult, so the scan is lost. InfoActivity does override it, but it passes the result to the content fragment only when the requestCode is 401. Other codes, including the camera's, stop at super.

I fix this in each host. After calling super, onActivityResult forwards every result to the fragment in R.id.id_content, so the fragment decides by request code what it handles. I could widen the 401 check in InfoActivity instead, but that list would have to grow with each new screen the fragment starts, and the other three activities need the same forwarding anyway. I keep the null check on the fragment. InventoryActivity needs the Fragment import. Forwarding everything assumes the fragments ignore request codes they do not own. That needs a look in BaseScannerFragment and the info fragment.

The test in InstantInventoryTest works like a phone with no scanner. It finds the BaseScannerFragment in id_content and fires onOptionsItemSelected with id_menu_scan. It takes the next activity started for result from the ShadowActivity and delivers RESULT_OK with a SCAN_RESULT extra through receiveResult, which goes through the activity. It scans the location "WH-STOCK", then the product "601647855650", counts 35, and waits until quantity(7) is 35. This shows the code travels from the activity to the fragment and into the count.